The duel's start-match dialog remembers the user's sex choice in its own separate preference, apart from the sex choice already remembered for game matching. The two can disagree. The dialog should read and save the same shared game-match sex choice, so the user's pick is consistent everywhere.

Today `StartMatchDialogFragment` pre-checks `maleRadio` when `isMaleDefault()` is true and checks `femaleRadio` otherwise. That preference is stored under "matchDefaultMale" and defaults to true. When a listener is set, the start action writes `maleRadio.isChecked()` back through `setDefaultMale`. This is a second copy of a choice that the game-match flow probably already stores through `isGameMatchSexChoose`/`setGameMatchSexChoose`. I could keep both keys and sync them, but that adds coupling. Pointing the dialog at the shared accessors is simpler.

After the switch I delete `isMaleDefault` and `setDefaultMale` from `UserInfoSPManager`, so nothing keeps writing the stale key. Any other callers of those accessors still need a look. A value a user saved under the old key is dropped. I also need to check the shared accessor's default, because the initial radio depends on it.

A test should pin down three things:
- The checked radio follows the shared preference.
- Starting with female selected stores false there.
- The value is stored only when a listener is set.